In the reader page, the chapter's comment preview and the comment-count button call composables under names that probably no longer resolve, so the page cannot render its comments area. Readers should again see the chapter's comment preview and a comment button that opens the thread.

The reader page composes two comment pieces. It builds a StateAction (case 14) and passes it with the view model and chapterSlug to CommentViews.CommentsSection. It builds another (case 12) for showComments and passes it with commentCount to CommentViews.CommentsButton. Those composables now seem to live in CommentUiKt, as chapterPreview and sheet, and other comment call sites are moving to CommentUiKt too. Whether CommentViews still exists needs a look, but these calls should point at CommentUiKt.

I could route the preview through ReaderScreens.CommentsSection. That wrapper takes extra onChange and onDismiss callbacks this page does not have, and it only forwards to chapterPreview anyway. So I call CommentUiKt.chapterPreview and CommentUiKt.sheet directly and keep the same arguments and changed flags: 8 for the preview, 0 for the button. A test should check that the preview renders for the current chapter, that its click fires the case-14 action, and that the button shows commentCount and fires the case-12 action that opens the comments.